ChromeEmulation keeps a `context` field that nothing uses beyond building the storage helper. It is dead state: it clutters the class and suggests, wrongly, that the class relies on its own context. Remove it without changing how storage or tab handling behave.

ChromeEmulation has two constructors, and both set a `context` field. The background-page constructor copies it from `tabManager.getContext()` and then passes it straight to `new StorageHelper(context)`. The per-page constructor stores the `Context` argument, but it takes `storage` and `tabManager` from the `shared` instance. Apart from building the StorageHelper, I think nothing reads the field. I still need to check the whole class for other reads, such as in message handlers, before I delete it. If any exist, they should go through `tabManager.getContext()` instead.

The fix is to drop the field and call `new StorageHelper(tabManager.getContext())` directly in the first constructor. That keeps the same context as today. I keep the `Context` parameter of the second constructor so that callers don't have to change. Inside the class that parameter becomes unused, which I accept for now. Changing the signature would touch other files, and that is not needed here. Behaviour should stay the same: storage is built from the tab manager's context, and shared instances reuse it. A test should confirm that the shared storage is the same object in both constructors.